The ad-loading callbacks and their helpers use opaque parameter and local names such as `str`, `s`, `i`, `z`, `context2` and `placementId2`. Readers can't tell at a glance that a string is a placement ID. These should carry meaningful names throughout the ads package, with no change in behavior.

Right now `CpmAdCallback.onAdLoaded` and `onAdError` take the placement ID as `str` and pass it straight on to `owner.postResult`. The rest of the ads code has the same habit: `AdLoadCallback` declares it as `s`, and `AdResult`'s constructor takes `z` and `str`. `DualPlacementLoader.startFallbackTimer` takes `str` and `i`, and several setters take names with a `2` suffix. The doc comments already describe the string as the placement id, so the names only hide what the comments say. I'll rename `str` to `placementId` in both callback methods here and do the same in `FillAdCallback`, `NotificationAdCallback`, the interfaces and the loaders.

This is a pure rename. The flag logic stays the same: `cpmSucceeded`, `cpmFinished`, `resultSent`, `fallbackSent` and the `fillFinished` and `fillSucceeded` checks. The values passed to `postResult` stay the same too. Parameter names in Java don't affect overriding, so implementers still compile either way, but I'll keep the interface and its implementations matching for readability. Existing tests should pass unchanged. A quick check that the placement ID still reaches the listener on both success and failure is enough.